The licence helper gets its preferences through a helper whose name (`y0.b_2.a`) is unclear, so nobody can tell which preference store it reads or writes. The rest of the app is moving to the standard androidx default shared preferences, and this class should read and write that same store so it stays in line with the settings screen and the billing classes. Some code also expects a few more conventional names for this class's status check and upgrade-prompt entry points, and they do not exist yet. Existing behaviour should stay as it is.

Today every method in this class that touches stored state gets its `SharedPreferences` from `y0.b_2.a(context)`. This covers `isAccessBlocked`, `isPremiumBlocked`, two further checks including the trial check, and `fillRandomPreferences`. What that call returns is unclear from its name. The settings activity fetches its preferences the same way, and the billing classes are being moved onto the plain Play Billing API names at the same time. I want one obvious, well-known source of preferences everywhere: `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`.

I could wrap the lookup in a small private method here. But every call site takes a context and nothing else, and the settings activity does the same lookup. Calling the androidx method directly at each site keeps all files readable in the same way and avoids a new helper. The null-context guards that return `true` stay in front of the lookups, so that path is unchanged. Whether `y0.b_2.a` really resolved to the default preferences file still needs a look. If it did not, values written before this change would not be visible afterwards, and that would matter for upgrading users.

For the missing entry points, I am adding `isLicensed` and `isValid` as thin delegates to `isTrialOver`, and `requestLicense` and `showLicenseDialog` as delegates to `showUpgradeDialog`. Keeping them as pure forwards means there is one implementation of each behaviour. I am not fully comfortable with the naming, though: `isLicensed` simply returns whatever `isTrialOver` returns. Before wiring callers to it, I need to check what each caller expects a `true` result to mean, so the name does not mislead them.

Beyond this class, `SettingsActivity` needs the same preference swap. Any other file still calling `y0.b_2.a` should probably be switched too, so nothing mixes the two sources.

A test should do three things:
- Write a value through the androidx default preferences and confirm these methods read that same store.
- Confirm each new method returns exactly what its wrapped method returns, or opens the same dialog.
- Confirm a null context still yields `true` from the guarded checks.